The accessor methods that add an amount to a cell's stored height, rainfall or flow are named like getters (getPos, getRainfall, getFlowPos), but they return nothing and mutate the grid. The call sites in the erosion and rainfall code read like reads when they are writes. Each method should have a name that says it adds to the stored value, so callers are not misled.

In ICtxAccessor, getPos, getRainfall and getFlowPos are void methods that take a transfer amount. Per their docs, getPos and getFlowPos add transfer to the stored value and write back the result of MathUtil.float01, while setPos and setFlowPos store the value unchanged. The naming collides with real readers: there is a rainfall getter that returns from getRainfall() in the chunk's array. In HydrologyErosion, depositing sediment and spreading flow both call these "get" methods. That makes the deposit paths look like no-ops to anyone reading the particle code. I'm renaming them to addPos, addRainfall and addFlowPos. That matches the existing setPos/setFlowPos pairing better than adding wrapper methods or keeping aliases, which would just leave two names for the same thing.

Behaviour stays the same; only the identifiers change. Every implementor call site has to move together. That means HydrologyErosion, ThermalErosion and CascadeRainfall, and probably anything else implementing ICtxAccessor that still needs a search. The compiler catches any misses. Existing tests just need to compile and produce identical grids.